The invalidation binder stub only works with an outside library class. Every transaction casts the binder to that class, calls its methods with unclear names (`A`, `z`), and reaches into fields of its enclosing object (`q`, `p`) for the unregister path. The stub cannot be used with a service that lives in this package, and the code and its comments are hard to follow. I want the stub to dispatch to the project's own service, with readable names for registering, unregistering and broadcasting. The wire behaviour of codes 1, 2 and 3 must stay the same.

Today `onTransact` reads the interface token and arguments for each code, then casts `this` to `MultiInstanceInvalidationService$b`. Code 1 calls `A(callback, name)` and writes the returned int. Code 2 locks `this$0.q`, unregisters the callback, and removes the int key from `this$0.p`. Code 3 calls `z(code, tables)` and writes nothing to the reply. Any subclass that is not that outside class fails the cast, and the names say nothing about intent. The comments have to describe meaning in terms of those letters.

I am adding a concrete service class in this package that extends the stub. It holds a `RemoteCallbackList` as `callbackList`, a map of client id to name as `clientNames`, and methods `registerCallback` and `broadcastInvalidation`. The stub then casts to that class. I could make the stub declare abstract methods instead. But code 2 works directly on the callback list and the name map under one lock. Keeping the existing shape changes the least. The unregister and the map removal must stay inside the same `synchronized (callbackList)` block, because registration and broadcast take that lock too. Code 3 must keep writing nothing to the reply. The import of the outside class goes away, and the comments switch to the new names.

The new methods have edge cases to respect. `registerCallback` returns 0 for a null name and rolls back the id counter if registration fails. `broadcastInvalidation` sends nothing for an unknown client id, and skips the sender and any callback registered under a different name. The Kotlin test needs to construct the new service and read `clientNames` in place of the old field. It should pin down these things:
- the first two registrations return ids 1 and 2;
- a broadcast from client 1 reaches only the other client;
- unregistering id 2 leaves only `1 to "db"`, and a later broadcast does not reach it;
- the descriptor, `INTERFACE_TRANSACTION` and an unknown code behave as before.